The in-app activity that shows activity and floating-ball pages currently loads any URL it is given or navigated to, including pages from unrelated websites, and all of them run in the same WebView where the page-to-app callJava bridge is available. Only pages from the SDK server or the floating-ball page server should run in this WebView. Links or starting URLs pointing anywhere else should open in the external browser. Separately, the full-screen load-error view appears whenever any sub-resource (image, script, tracker) fails, which hides pages that actually loaded fine.

Right now the URL filter only sends a few schemes out of the app, such as mqqapi:// through intentOutSide, and lets every other http(s) URL load in this WebView. The starting URL in onCreate, mOutUrl, is checked only for being empty before it loads. So a page from any host can run inside the activity and reach callJava, even though that bridge is meant only for our own pages.

I plan to add a static helper, isOwnHost(Context, String), that parses the URL's host and compares it case-insensitively with the host of ServerConfig.getServerBaseUrl(context) and the host of FloatBallManager.getServerUrl(). I compare hosts rather than URL prefixes so that a differing path or scheme on our own servers still matches. The filter gets a final branch that sends any non-empty URL with a foreign host to intentOutSide and marks it filtered. In onCreate, a foreign mOutUrl is handed to intentOutSide and the activity finishes. A URL with no host, such as about:blank or a data: URL, counts as not ours and goes through intentOutSide, so I need to check that nothing internal relies on those. I also need to check whether FloatBallManager.getServerUrl() can return null before the floating ball is set up, because Uri.parse on null would crash.

For the error view, onReceivedError calls showLoadError(true) for any request on M and above, and onReceivedHttpError shows it for any status other than 500 when isIntercept is false. I am making both callbacks depend on request.isForMainFrame(), so a failed sub-resource no longer covers a working page. For HTTP errors this replaces the isIntercept check. The 500 exclusion and the logging stay as they are.

Tests should cover these cases. An own-host URL, including one with different letter case, loads in place. A foreign link goes to the browser and is not loaded. A foreign starting URL opens externally and the activity finishes. A sub-frame 404 or network error leaves the page visible. A main-frame 404 shows the error view, and a 500 still does not.